When the SDK drops the hearing aid connection on its own, for example through the device mode controller's disconnect, the app stays on Home as if the pair were still connected. It should go to the connection screen, find the pair again and, for a returning user, go back to a working Home where the volume controls reach the aids.

In HearingAidManager.release() the order is wrong. It stops the session controller and starts it again right away, and only then stops the connection listener and closes the model store. Stopping the listener is what reports that no hearing aid is left. That report probably goes out through a session that has already been restarted, and before the model has been emptied, so Home never hears about the disconnect. I'll reorder release so it stops the session, closes the model store (still swallowing the IOException), stops the listener so the empty state is reported with the emptied model, and only then starts the session. That change alone would make restart() report a disconnect too, in the release it runs before a new search. So restart() first calls sessionController.setEnabled(true), which its comment describes as silencing, and keeps setEnabled(false) after registerReceivers.

The instrumented test should go through the whole path. It calls deviceModeController.disconnect() from Home and expects ConnectionActivity. It then waits up to 30 for HomeActivity, runs for 3, and checks that tapping volumeHigh raises wupsLevel by one. That shows the reconnected pair can really be controlled, not just that the screen came back.